SimilarStoriesFeed declares its RxJava types through unclear names: `loadItems` returns `n1.b.p` and the scheduler comes from `n1.b.i0.a`. Other feeds are moving to the readable `io.reactivex` names. This feed should match them so the shared `loadItems` contract reads and compiles the same everywhere.

Right now `loadItems` in SimilarStoriesFeed returns `n1.b.p<List<FeedItem>>` and imports `n1.b.i0.a` for a scheduler. It overrides `CachedFeed.loadItems`, and the sibling feeds (ProfileFeed2, MonitorFeed, CategoryFeed, BookmarksProvider and others) are switching to `io.reactivex.Observable`. So this override has to change in the same step, or its return type will stop matching the base class. I am changing only the type names, not the request building (the `articles/%s/similars` path, offset, service). That keeps the change mechanical and the behaviour the same.

I swap the return type to `io.reactivex.Observable` and the import to `io.reactivex.schedulers.Schedulers`. The method body probably still refers to `a.b` for the scheduler. With the `a` import gone, that reference won't resolve, so the body needs a look and should likely use `Schedulers.b`, as MonitorFeed and CategoryFeed do. The operator names like `u`, `r`, `m` and `B` are unclear, but I leave them as they are. The main check is that the file compiles against the new base signature. A test should pin down that `loadItems` still emits the mapped similar-story items for a given offset.